Session-type checks across the app compare against bare integers such as 7, 11 and 19. These are hard to read and easy to get wrong. In the video-creation screen and elsewhere, the checks should use the project's named session types, and behaviour should stay exactly the same.

In the video-creation activity, the player setup picks the player kind with switchPlayer(sessionType == 11, sessionType == 19). It enables full-screen mode unless sessionType is 7. Nothing in the code says what 11, 19 or 7 mean, so a reader has to look them up. The same kind of literal appears in the show adapter, the fragments, Homework, SessionSetupBean and the questionnaire screens. I will replace each literal with the matching SessionType constant's value: VIDEO for 11, AI_MICRO_COURSE for 19 and AI_AUDIO_SLIDES for 7. This is a purely mechanical swap.

The main risk is a wrong mapping, so each constant's value has to match the old literal exactly. The comparisons also need to keep their direction: == stays ==, and != 7 stays !=. This file probably needs the SessionType import if it does not already have it. A test should check that each enum value equals its old integer, and that switchPlayer and setFullScreenMode get the same arguments as before for types 7, 11 and 19.